Across the smartband2 code, the import of ReceiverUtil sits alone at the top of each file, above the android imports. That breaks the project's usual grouping and ordering of imports. Each file should place it in alphabetical order among the other project imports.

In this notifications file, and in many sibling classes under the smartband2 packages and in com.android.fota, the ReceiverUtil import comes first, before the android.* block, with its own blank line. It probably got there when the utility was introduced and added to every receiver-registering class in one pass. Everywhere else the files keep android imports first, then the com.cyrero imports sorted, then java.*. Here ReceiverUtil belongs right after Logger, since "Logger" sorts before "ReceiverUtil".

This is a pure reordering. Behaviour does not change, and the other imports keep their order. I am applying the same move in each affected file rather than only this one. Where a file has no existing com.cyrero block, as in camera.app, the import gets its own group after the android imports.

The edge case is sort position. In some files ReceiverUtil lands before VersionUtil or a com.cyrero.smartings import, not last. No test applies beyond the build compiling cleanly and any import-order lint passing.